The shared-preferences file name "MIDAFEN" is typed as a literal in the splash screen and in many fragments. Some call sites pass 0 and others pass Context.MODE_PRIVATE. A typo in any copy would quietly split login and cache data into a separate store. Every screen should read and write one consistently named private store.

Right now the splash screen's timer callback calls getSharedPreferences("MIDAFEN", 0) to read user_id and is_login and decide where to route. Login writes user_id and user_name through the same literal. The expense, contact, registration, documents, outlet, gallery, product and pin-location screens each repeat it too. The literal 0 works only because it equals MODE_PRIVATE. Nothing ties these strings together, so renaming the store or mistyping it in one place would separate the writer from its readers. The splash screen would then treat a logged-in user as logged out.

My plan is to put the name in one constant on Class_Global, which the fragments already use. Then every call site gets Class_Global.PREFERENCES with Context.MODE_PRIVATE. This file needs the Context and Class_Global imports. The constant's value has to stay exactly "MIDAFEN", or existing installs lose their stored login and caches. A check should confirm that a user_id saved at login is read back by the splash screen.